The notice list can show the wrong data when list requests overlap. If someone pulls to refresh while a "load more" is still pending, a slower, older reply can land after the newer one and overwrite the list, the page position or the error state. Only the newest request should win. Several other paged list screens share this problem.

Each list request currently captures `requestedPage` from `pageNo`. On success it writes that value back into `pageNo` and calls `onDataLoaded`. Every error goes straight to `onRequestError`. Nothing checks whether a reply belongs to the request that is still current. With two requests in flight, whichever reply arrives last decides the adapter contents and `pageNo`, even if it answers the older request. Restoring `requestedPage` only fixes the page number. Stale rows are still applied.

I'll give each request a number from an incrementing `listRequestSeq` field. Both callbacks will act only if their number still matches the field, and a stale error is dropped along with stale data. Once stale replies are ignored, the write-back of `requestedPage` seems unneeded. `pageNo` probably already holds the latest request's page, and `onDataLoaded` probably advances it. I still need to confirm that in each screen. A superseded request may never clear the refresh or load-more spinner, but the newest reply still runs the normal handler. The same change goes into the sibling list screens. A test should start two loads, complete the first one last with data and then with an error, and check that neither changes the list or `pageNo`.